The order summary concession view model notifies data binding changes with hard-coded integer property IDs. These numbers are fragile: when the generated binding IDs shift as the project changes, the wrong view updates or none does. The show-details, delivery information and comment setters should reliably refresh the intended bound properties.

Right now setShowDetails calls notifyPropertyChanged(39), and the setters for showDeliveryInformation and showComment both call notifyPropertyChanged(11). The comments explain that delivery information and the comment are part of the details text, so 11 is meant to be the details property and 39 the showDetails property. Nothing ties these literals to those names, though. The data binding compiler assigns the IDs, and they probably move whenever a bindable property is added or renamed anywhere in the module. A stale number would then notify some unrelated property, and bound views would show old details text or visibility.

I will import the generated BR class from the app package and use BR.showDetails and BR.details in place of the literals. That keeps the semantics the comments describe, with both flags still refreshing details, and makes the compiler check the names. I still need to confirm that the getters are annotated as bindable so those BR fields exist. A binding test should check that toggling each setter fires a callback for the expected BR field.